Parameter names in the recording handoff of the sticker screen are misleading. The bitmap-save success callback names its Bitmap argument `imagePath`, as if it were a file path. The recorder is called `recorderNew`, though nothing is old or new about it. The editor argument carries an `m` member prefix even though it is a parameter. The same names leak into the sticker-adding helper and into the callback interface that hands the sticker list to the host. I want these renamed to say what they hold, consistently across the related screens, with no change in behavior.

Today `handlerRecorder` in the sticker fragment takes a `GLMovieRecorder` named `recorderNew` and a `PhotoEditor` named `mPhotoEditor`. For each sticker it hides every other sticker view and all text views through `handlerGoneAll`. It then sleeps 100 ms and calls `saveAsBitmap`. The success override receives a Bitmap called `imagePath`, copies it to a mutable ARGB_8888 bitmap held in a local also named `bitmap`, and passes that copy to `addListSticker`. `addListSticker` again calls its Bitmap parameter `imagePath`. When the callback for the last index arrives, the list, the recorder, the record listener and the renderer go to `onSetRecorderImage`. This happens in both the success branch and the other branch. The interface method declares its recorder parameter as `recorderNew` too.

The problem is readability, not behavior. `imagePath` reads like a String path, which is confusing next to a `.copy(Bitmap.Config...)` call. The `m` prefix normally marks a field, so `mPhotoEditor` as a parameter suggests it is shadowing the activity's `mPhotoEditor` member, but it is not. `recorderNew` implies a second recorder that does not exist. I rename them to `bitmap`, `photoEditor` and `recorder`. Inside `onSuccess`, the parameter now being `bitmap` would clash with the local copy of the same name. Rather than invent another local name, I inline the copy into the `addListSticker` call. That matches how the text fragment already does it, so the two paths read the same.

I keep the renames in step with the related code. The interface method's parameter becomes `recorder`, and so do the overrides in the editing activity that implement it. The text fragment's `handlerRecorder` gets the same `recorder`/`photoEditor`/`bitmap` treatment so both overlay paths match. While in those files I also fix a few similar names: `it` to `viewRoot` in `addText`, `colors` to `color` in `editText`, `mText` to `textView`, a `String` named `imagePath` to `text` in `onDone`, and `stringExtra` to `url`. Kotlin parameter names are part of a function's signature for named arguments. So I should check whether any caller invokes these functions with named arguments, such as `recorderNew =` or `mPhotoEditor =`. Those call sites would need updating. Positional calls are unaffected.

Behavior has to stay identical. The copy must still happen before the bitmap is stored, and it still happens exactly once, now inline. The last-index check `i == imageItem.size - 1` and the handoff arguments keep their order. The `Thread.sleep(100)` and the visibility toggling stay as they are, and so does `addListSticker` writing `duration` into `current.endTime` when it is 0. This work is purely about names, so I am not touching the ordering quirks of the asynchronous callbacks.

There is little new to test. The build compiling, with interface overrides matching, is the main check. A test could pin down that `addListSticker` stores the bitmap it is given and sets end to the duration when endTime was 0. A recording run with several stickers and texts should still produce the same stickers in the renderer.